The score-rank submission screen still hosts the older submission fragment. Other exam screens now use the shared examine host fragment, so this screen should host that one too, with the same class info, exam info, mode value 6 and intent extras. The title bar back button should also go through the app's shared multi-action click listener, the way other screens dispatch clicks, instead of its own inline lambda. The button must still close the screen. This keeps click handling and fragment hosting consistent across activities.

Right now the activity builds a SubmitDataFragment from itself, classInfo, examineInfo and the value 6. It hands the fragment intent.extras as its arguments, so examineInfo and classInfo arrive under their own keys. The title bar shows the paper title, and initListener sets a lambda on the back button that calls finish(). I want the fragment to be an ExamineHostFragment. I am assuming it takes the same four constructor arguments, and I still need to check that it reads its arguments under the keys "examineInfo" and "classInfo" as the old fragment did. The submitFragment lateinit field has to change its declared type to match.

For the back button I am using MultiActionClickListener with action id 17 and the activity as target. The listener probably dispatches by id to a static handler on the target class. So I am adding a @JvmStatic onClick(activity, view) to the companion object that calls activity.finish(). The @JvmStatic matters because the listener most likely finds the method by reflection or a static call. The same pattern is showing up elsewhere, for example AccountActivity's createCharge is becoming @JvmStatic. A plain lambda would be simpler, but the goal is one consistent dispatch path. I still need to confirm in MultiActionClickListener that id 17 maps to this handler's signature and that no other screen uses that id.

A test should press the back button and check that the activity finishes. It should also check that the hosted fragment is an ExamineHostFragment whose arguments include examineInfo and classInfo.